The projected car development panel in the finance screen is hard to read because of its field names. mProCoins could mean "professional" or "pro" anything, when it is really the projected development coin total. mBack2 gives no hint that it is the dark backdrop the coin bar and level lines are drawn on. The finance tab beside it has the same trouble with coins1 and coins2. Rename these fields so the panel's purpose is clear to the next reader. The panel must look and behave exactly as it does now.

This class builds a small chart. A grey background holds a darker, half-transparent rectangle at 50,50 sized 400 by 500, currently named mBack2. The constructor stores the passed-in coin count in mProCoins. During init the current development coins are added to it, and the sum is clamped between 0 and maxCoins. A coin bar is sized as that fraction of the dark rectangle's height and anchored to its bottom. For each entry in values, a horizontal line and a centered description are placed at the matching height. They are dimmed to half alpha when the projection falls short of that level. Later, an update handler grows the bar frame by frame toward its final height and then reveals the projected development text. Every one of those steps reads one of the two poorly named fields.

Nothing is broken in behaviour. The need is readability. mProCoins only hints at "projected," and the trailing comment on the field does the real explaining. mBack2 is named by its order of creation, not by its role. I am renaming them to mProjectedCoins and mChartBack. The first says what the number means. The second says the rectangle is the chart area that the bar, lines and labels attach to, which separates it from the plain local back. The neighbouring finance tab is getting the same treatment at the same time: coins1 and coins2 become nextRaceCoins and seasonCoins. That keeps the finance screen's vocabulary consistent.

I am sticking to a pure rename. I could also tidy the Float.valueOf boxing or turn the clamp into a helper, but mixing those in would make a naming pass harder to review. Two other fields, mCoins and mProjectedDev, already read clearly, so I leave them alone. The local back stays as it is because its scope is tiny.

The fields are private, so every use lives in this file. That covers the constructor assignment, the clamp, the bar's height and position, the per-level line and text placement, the alpha comparison, the two front texts positioned from the rectangle's x, and both branches of the animation handler. The handler is the easy one to miss because it sits inside an anonymous class. If one reference there kept the old name, the build would fail rather than behave differently. The compiler is therefore the main guard. I should still search for any stray mention in comments. Reflection or serialization of these names would be unusual for an AndEngine entity, but it is worth a quick grep to be sure.

Behaviour has to stay identical. That includes the edge cases the clamp already handles. A negative total still floors to 0, which gives a zero-height bar. A total above maxCoins still caps at the full 500 height. The comparison stays strictly less-than, so a projection exactly equal to a level value is not dimmed. The animation's final state still sets the position before the height and then shows mProjectedDev.

A test can't observe private field names. What it should pin down is the output. Construct the panel with a coin value that puts the total below zero, then one inside the range, then one above maxCoins. Check the coin bar's final height and y position against the dark rectangle's 500-pixel height. Check which level lines and labels end up at 0.5 alpha, including a projection exactly on a level. Check that the projected development text becomes visible once the animation finishes. For the finance tab, the totals row should still equal the team's current coins plus the summed rows for both columns.